The search-history test checks that a searched keyword is saved, but never checks what happens when the user tries to clear that history. Once history exists, tapping the delete icon on the search screen should bring up a confirmation dialog titled "提示" with a "确定" button. The test should cover this step so a regression in the clear-history flow is caught.

Right now the test logs in, taps a hot word on SearchActivity, checks that the next started activity is SearchResultActivity and that the cached history holds "装", and then goes on to the result list. Nothing touches the history-delete control, R.id.iv_search_del. I want to open a fresh SearchActivity while the history is still there, click that icon, and read the title and confirm button of the dialog that comes up.

The catch is ActivityUtils.isFastClick, which drops any click arriving within one second of the previous one. The hot-word tap was only just made, so the delete click would probably be swallowed silently. A plain Thread.sleep(1000) before the click avoids that, which means the test method now has to declare throws Exception. To read the dialog I use the shared dialogText helper in AppTestBase, which fetches a TextView from ShadowDialog.getLatestDialog(). I check only the two texts, "提示" for tv_dialog_title and "确定" for tv_dialog_sure, and leave the existing result-list assertions as they are.